The IndexedSegments constructor takes its range as an opaque type, C4.d_2, and reads its bounds through unclear members f and g. Callers should be able to pass a standard Kotlin IntRange, so the constructor's contract and its start and end bounds are readable and type-checked.

Right now the constructor accepts range as C4.d_2 and takes the start from range.f and the end from range.g. It reports a negative start through w.a_2.c("negative nearestRange.first") and clips the end to segments.count - 1. The comments already talk about the range as if it had a first and a last, and the error message names nearestRange.first. So the type is probably an IntRange in disguise. Switching the parameter to IntRange and reading range.first and range.last makes the code match its own comments. The behaviour stays the same: the clipping with Math.min, the last < start empty check that leaves count at 0, and the negative-start report.

Every caller that builds a C4.d_2 for this constructor needs a look and probably has to pass an IntRange instead. The other file does a similar cleanup, replacing an aliased Modifier import. Tests should pin down a few cases:
- A range like 5..20 over 12 items yields last 11 and an array of 7.
- An empty or fully clipped range gives count 0.
- A negative first still triggers the report.